The broadcast receiver that reacts to boot, app updates, Bluetooth connections and ACC broadcasts has accumulated dead statements. It reads `GreetingService.kindLabels` into locals that are never used. It also builds `kotlin.Result` values in the device-summary try/catch and then throws them away. This clutter makes the trigger logic harder to read and review. It also hides what the receiver actually depends on. I want the receiver cleaned up so that only meaningful statements remain, with greeting, sync and logging behaviour left exactly as it is today.

The receiver has several paths. On MY_PACKAGE_REPLACED it logs and calls `GreetingUtils.triggerSync`. On a matching Bluetooth car it calls `startServiceWithAction` with the GREET action. On other non-ACL broadcasts it logs the action and its extras. At boot it logs `DeviceInfo.buildSummary`, then either greets or syncs, depending on `store.hasConfig()`, `settings.isCarMode()` and `settings.autoGreet`. Before most of these calls there is `Object companion = GreetingService.kindLabels;`, and nothing reads that local. Inside the boot try/catch, `Result.constructor_impl` wraps either `Unit.INSTANCE` or a `Result.Failure`, and the result is discarded.

I plan to simply delete these statements rather than put them to use. Nothing consumes the Result values, and the catch block exists only so that a failing summary never stops boot handling. That is what the nearby comment describes. The only side effect of reading `GreetingService.kindLabels` is that it may trigger the class's static initialisation. That should probably be checked once. `GreetingService` is started through `startServiceWithAction` anyway, and the receiver already uses `GreetingUtils` directly, so I don't expect anything to depend on that early read. With the Result calls gone, the `kotlin.Unit` import is unused and goes too. `kotlin.Result` stays imported in this file, and I should check whether anything still needs it. The other files that use the same dead patterns get the same cleanup: `CarMediaService`, `GreetingUtils`, `MediaSessionCallback`, `GreetClipErrorListener`, `AudioFocusDispatcher` and `BubbleDragListener`.

The empty catch must remain. An exception from `buildSummary` still has to be swallowed so the greet-or-sync decision runs afterwards. A test should pin this down. It should send a boot broadcast where the summary throws and assert that GREET still starts when config, car mode and autoGreet are all set, and that sync runs otherwise. It should also confirm that a package-replaced broadcast only syncs.